When a tab bar item's icon file can't be decoded, for example because it is corrupt or not an image, setting that item wipes out the icon the tab already shows. A failed decode should leave the existing icon in place and log the failure.

Right now, in SetTabBarItemApi, when iconPaths.first or iconPaths.second is non-blank, the result of BitmapFactory.decodeFile goes straight into iconBitmap or selectedIconBitmap. decodeFile signals most failures by returning null, not by throwing. So the surrounding catch block, which logs "decode icon file failed.", almost never runs, and a null simply overwrites the bitmap the tab was showing. Once that happens the tab has no icon at all.

My fix is to assign only when decodeFile returns a non-null bitmap. When it returns null, I log the same message under the same "TabItemView" tag, so the log looks the same whether the decode threw or returned null. I'm keeping the try/catch for decode failures that do throw. The text fields are separate and should not change. A test should pin down two things: an undecodable path leaves the previous iconBitmap and selectedIconBitmap unchanged, and a valid path still replaces them.